The station list misbehaves in a few cases around saved views and refreshes. When a refresh, for example the one after submitting a rating, returns no stations at all (say the chosen brand has none), the list should go empty and the title should read "Stations (0)". It should not fail or keep the old cards. When the favourites request fails, the screen should fully leave favourites mode, and a sort chosen in the meantime should still apply to the stations already cached. The update time on each card should also be formatted cleanly. Users rely on the count and cards matching what the server returned.

populateStationList starts by reading stations[0] and only rebuilds when that element is not null. A null first element is the "no data" signal: favourites mode falls back to the full list and other modes redraw nothing. An empty array is never considered. Indexing element zero of an empty array throws. So a legitimate empty answer, such as a brand filter that matches nothing after a rating refresh, can't produce an empty list. I'll let an empty array through the check and clear the flexbox first, so the loop draws nothing and the title gets a count of zero. I won't fold empty into the null case, because null means "no data, keep or fall back", while empty is a real result that should be shown.

The other fixes are about mode flags. When the favourites request fails, the error branch shows the warning, sets viewAllMode and reloads from the dataset, but it leaves favoritesMode set. Later sorts or refreshes then still act as if favourites were active. I'll clear favoritesMode there. The confirm path that switches to "viewAll" has a similar gap: it resets favoritesMode but leaves viewportMode and ratingMode alone, so I'll clear those too. While in this code I'll also fix the card time: it currently takes characters from index 10. The comment itself notes that for a 19-character value this takes characters 10 to 15. Starting at 11 gives a clean "date time". The minimum length the comment states then becomes 14.

The test needs several steps. First, with "byFavorites" saved and no favourites stored, the title should read "Stations (8)". Second, it stores a favourite, cuts the network so the favourites request fails, and picks sort by price. The owner column should then show only "Latsia Motors". Third, it restores the network, points "fuelcy.server" at a fresh FuelServer, saves "viewAll" with brand "8", and submits a rating with all three bars set to 4. After the submitted toast and the progress bar going away, the title should be "Stations (0)" and the flexbox should have no children.

For edge cases, the server property must be restored in a finally block so later tests still use the shared server. The wait has to key on the progress bar rather than the toast alone, because the refresh runs after the toast.